Receipts print the free_change amount, the small remainder that gets rounded off an order, under the same "change" label as the cash change handed back to the customer. When an order has both, the receipt shows two "change" lines with different amounts, and even alone the rounding amount is mislabelled as change. This confuses cashiers and customers and makes receipts hard to reconcile. Every receipt layout that prints free_change should show it under its own wipe-zero (rounding-off) label. Cash change should keep its current label and conditions.

Across the receipt builders, each layout that prints free_change uses the same charge_ string resource that sv_give_change uses. The comments say this outright: both amounts print under the same change label, so an order with both set gets two change lines. One inline comment even calls the free_change line change from other payment methods. Another uses 找零 for it while the block is really about rounding (零头凑整). The printing is consistent, but the meaning is wrong. free_change is the amount wiped off the total, not money returned.

The cause is only the label. The values, the formatting through Global.getDoubleMoney in most places, and the conditions are all fine. So the smallest correct fix is to keep every free_change line where it is and switch its prefix from R.string.charge_ to a dedicated wipe-zero string, R.string.wipe_zero_. I considered merging the two amounts into one line or dropping one of them, but they are different quantities and both belong on the receipt. Another option is a shared helper that builds the free_change line. The surrounding code builds these lines inline everywhere, and a helper would pull in the different formatting choices: one layout appends the raw getFree_change() value with no money formatting. So I will change the label in each place and leave the formatting as it is.

There are seven sites: the totals block near the total_price line, the order print that also handles zhifupinzheng, the branch guarded by getPrlist().get(0), the retailSettle builder, the offline_info builder, the printInfoBean/orderBean layout, and the printDH layout. In each, the sv_give_change line stays under charge_ with its existing "> 0" test. The free_change line keeps its "!= 0" test, so negative values still print, now under the new label. The comments that describe "two change lines" or "other payment change" need to be rewritten. Otherwise they will state the opposite of what the code does, and the Chinese inline comments should say 抹零 where they now say 找零 for free_change.

The wipe_zero_ resource has to exist in the string resources. The charge_ label apparently ends with a separator the amount is appended to, so the new string should follow the same convention, probably with a colon. It also needs translations in every locale file that defines charge_. I still need to check whether it is already defined or has to be added, and whether any other printer utility classes in the project use the same pattern and should change too.

I am leaving the guards alone. Several blocks check getPrlist().get(0), which the comments note will throw on an empty list. That behaviour is outside the scope of a label fix, and changing it here would mix two concerns. Likewise I am not changing which layouts use getDoubleMoney against raw values, or how thresholds differ between the two amounts.

A test should build an order with both sv_give_change and free_change set and check that each layout produces one line starting with the change label and one with the wipe-zero label, each followed by the right amount. It should also check that a negative free_change still yields a wipe-zero line, and that zero produces none. A case with only sv_give_change should show exactly one change line and no wipe-zero line.